The library keeps drawable ids in a separate holder class, `Drawables`, that mirrors the generated resource ids. Several of its entries just point at a placeholder, and two names can point at the same image. The indirection hides which image is actually drawn and can drift from the real resources. Every use, including the map marker in YwMapFragment, should name the real drawable resource directly.

In YwMapFragment, both branches that place a marker get the icon from `BitmapDescriptorFactory.fromResource(Drawables.mapMarker)`. The geocode-result branch sets a title from the address. The coordinate branch uses `pendingLocation` and sets no title. Nothing in this file shows what `Drawables.mapMarker` resolves to. Elsewhere the holder maps entries like `placeholder` onto one shared image, so a wrong or stale mapping is easy to miss. The project already has the generated `R` class, and `R.drawable.yw_map_marker` is the marker image. I'll swap the import for `com.pelnoro.nsfwlib.R` and use that id in both branches. Nothing else changes: position, title, overlay and map-status calls stay as they are.

Keeping `Drawables` and fixing only its values would still leave a second table to maintain. Referring to `R` is what DayCellView, LabelIconView, YwGuideAdapter, UiStyle, ThemeColors and ConstValues move to as well. Since those all switch together, the holder class can probably go once nothing references it, but I still need to check for other callers. A test should confirm that the marker built in both the address mode and the coordinate mode uses the `yw_map_marker` resource, and that only the address mode sets a title.